File type checks across the app compare against bare integers such as 1, 3, 4 or 9. Someone reading the file list screen, the share popup, the save utility or the camera screen cannot tell which feature each number stands for without looking elsewhere. A wrong digit would compile and quietly send a file to the wrong screen or export path. Every one of these checks should read as the feature it means, such as scanned file, certificate, form recognition or photo translate. The app's behaviour must stay exactly the same.

In the file list activity, file types decide three things. Types 9 and 3 take their label from the child type, and every other type takes it from the file type. Type 4 also renames the exported spreadsheet on disk when the user renames the file. When a file is opened, 1 and 5 go to PhotoEditActivity, 2 to TextExtractActivity, 6 to PhotoTranslateActivity, 4 to PhotoExcelDetailActivity, 7 to TestPaperActivity and 3 to CertificatesDetailActivity. Any other type does nothing. All of these are written as raw integers, and the same numbers are repeated in FileTypeSharePopupUtils, SaveFileCommonUtils and CameraActivity. The comments next to them just restate the numbers ("types 9 and 3"). That shows the problem: nothing in the code says what a 9 is.

FileTypeManager already turns a type into a display name through getFileNameType, so it is the obvious place for named constants. Each comparison should use those names: FILE_SCAN_FILE_TYPE for 1, FILE_PHOTO_LITERACY_TYPE for 2, FILE_CERTIFICATE_TYPE for 3, FILE_FORM_RECOGNITION_TYPE for 4, FILE_IMAGE_TO_PDF_TYPE for 5, FILE_PHOTO_TRANSLATE_TYPE for 6 and FILE_TEST_PAPER_TYPE for 7. The share popup also needs 8, 9, 10 and 11 as photo fix, steel tube, area measurement and image classify. I considered moving to an enum. I am keeping int constants because getFileType and getFileChildType return ints that are persisted in the model and passed around in bundles. An enum would force a conversion at every boundary and would be a much larger, riskier change than renaming the literals.

The main risk is that a name maps to the wrong number, which would silently reroute a file. I need to check each constant's value against the literal it replaces, in every file where it is used. I also need to keep the ordering and grouping of each condition, such as 3 or 9 together for the label and 1 or 5 together for the editor. The share popup also checks 10000. I will leave that one as it is unless I can confirm what it means, because guessing a name for it would mislead readers. The surrounding comments that mention numbers may need rewording, though they stay accurate as long as the values hold.

A test should pin every constant to its current integer value. That guards the persisted data and keeps old files opening correctly. It would also help to check that the click routing still sends each type to the same activity, and that an unlisted type still opens nothing. Other files probably contain more literal type checks, so a search for the remaining ones is still needed.